ButtonMeta is internal and types its fields with the wrong classes. Its actions use Action rather than Navigation, its button type is ButtonType2, and its conditional actions are a list of Navigation. Outside code cannot build button blocks, and ButtonMeta does not match the other survey metas. It should be public and consistently typed.

At present ButtonMeta is an internal, serializable data class. Its action, actions, defaultAction and defaultActions fields are typed Action. buttonType is ButtonType2 and defaults to PRIMARY. conditionalActions is a List<Navigation>. The sibling metas, SurveyRatingMeta and SurveyListMeta, already use Navigation for default actions and are moving to a List<NudgeConditionalAction> for conditional actions. ButtonMeta is the odd one out. Because it is internal, a public builder such as ModalStepFactory cannot pass a ButtonMeta with label "Continue" and CompleteAction. I am making the class public, retyping the action fields to Navigation, and pointing buttonType at the enum now named ButtonType, keeping the PRIMARY default.

The serial name stays as it is. What needs checking is wire compatibility. The polymorphic names of Navigation subtypes, such as "click", should probably still decode from the existing JSON. A test should round-trip a button carrying a CompleteAction and a conditional action, and confirm buttonType defaults to PRIMARY when it is absent. Every reference to ButtonType2 or Action still needs updating.